The current-payment-method view accepts a nullable image URL for both the active and the expired display paths. Every payment method the screen shows should always come with a logo URL. The view contract should require one, so implementers no longer handle a missing logo and callers must always supply it.

Today CurrentPaymentMethodView declares imageUrl as ImageUrl? in both showPaymentMethod and showExpiredPaymentMethod. The second one is used for every non-ACTIVE status and receives the PaymentMethodStatus so the view can tell the cases apart. The nullable type makes each implementation deal with a null logo. The same logo data seems to be treated as present elsewhere: the adapter loads storedMethod.imageUrl for every status, including AndroidPayCard rows, probably without a null guard. So the nullability on this interface looks like a leftover. I prefer tightening the contract to keeping the nullable type and defaulting to a placeholder, because the optionality hides nothing real.

Making the parameter non-null means every implementer of the interface has to drop its null handling and match the new signature. Every presenter calling these methods must pass a non-null ImageUrl. I still need to check where those callers get the URL and whether any source can yield null. If one can, that needs fixing at the source, not with a force-unwrap here. A test should pin down that the presenter forwards the stored method's image URL to the view for both the active and the expired statuses.